The click listener that drives downloads, episode, series and anime fetches, favourites and detail loading calls its reactive chains through unclear short names such as `ei.b_2`, `pj.a_2.b`, `wi.b_2.a()`, `.g`, `.d`, `.c` and `.b`. Nobody can tell from reading it which thread work runs on or where results arrive. It also depends on those odd types rather than on RxJava itself. I want every chain in this listener to read as plain RxJava and RxAndroid calls, with the same threading, caching and disposal behaviour as today. The same cleanup is happening in the sibling listeners.

Each network or repository call in this `onClick` switch follows one pattern. A source such as `repository.fetchEpisode`, `service.getLatest`, `fetchAnimes`, `fetchSeries`, `setFavorite` or `fetchDetails` is chained through `.g(pj.a_2.b)`, then `.d(wi.b_2.a())`, then ends with `.b(observer)`. The details fetch in case 29 also has a `.c()` before the observer. The download branch is different. It builds `new li.a_2(downloadCallback).d(rj.a_2.b).a()` and passes the result to `disposables.b(...)` on a local variable typed as `ei.b_2`, which comes from `presenter.subscriptions`.

None of these names says what it does. That is the whole problem. The sibling listeners already use the same shapes, and they map them onto RxJava: `.g(pj.a_2.b)` is `subscribeOn(Schedulers.io())`, `.d(wi.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.c()` is `cache()` and `.b(observer)` is `subscribe(observer)`. On the completable side, the wrapper is `CompletableFromAction`, `.d(scheduler)` is `subscribeOn` and `.a()` is `subscribe()`. The container is a `CompositeDisposable`, and its `.b` is `add`. `rj.a_2.b` in the download branch is named differently from `pj.a_2.b`, but it probably stands for the io scheduler as well. I'll confirm that before relying on it. I'll retype `disposables` as `io.reactivex.disposables.CompositeDisposable` so that `add` resolves. That only works if `presenter.subscriptions` really has that type, so the presenter's field declaration needs a check.

I'll use fully qualified names inline rather than adding imports. The neighbouring listeners are being converted in that style, and it leaves this file's import block alone. I could write `Completable.fromAction(downloadCallback)` instead of constructing `CompletableFromAction` directly. The public factory is nicer, but it also runs RxJavaPlugins hooks. Calling the constructor keeps the download path doing exactly what it did, and `AnimeActionListener` makes the same choice. Consistency across these files matters more to me here than style.

Behaviour has to stay put in the details. Only case 29 caches, so `cache()` goes there and nowhere else. The fetchEpisode, getLatest, fetchAnimes, fetchSeries and setFavorite chains don't get one. Order matters too: `subscribeOn` before `observeOn`, and for case 29 `cache()` after `observeOn`, matching the old sequence. The setFavorite case still reads `tokenSession.getUser().token` eagerly, and case 29 still reads `session.getUser().token` the same way. Any failure there happens before a chain exists, exactly as now. In the download branch, the started work still goes into the presenter's subscriptions rather than being dropped. The callback still receives the holder and the request, unchanged.

This listener doesn't compile on its own terms until the source methods return real RxJava types. So `fetchEpisode`, `getLatest`, `fetchAnimes`, `fetchSeries`, `setFavorite` and `fetchDetails` need to return Observable, Single or similar. The observers (`AnimeDetailsObserver2`, `ValleVoObserver`, `AnimesObserver`, `SeriesObserver`, `VisibilityObserver`, `DetailsObserver`) need to implement the matching RxJava observer interface. `DownloadCallback` needs to be an `io.reactivex.functions.Action`. I'll check each of those in the other files. The rest of the project is moving the same way, for example `PagedList.submitList` and `Timber.d`, so the change belongs with that effort.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it should click each case and confirm that the expected observer receives the stubbed result. For case 29, a second subscriber to the cached stream should not trigger a second `fetchDetails` call. For the download case, the test should assert that the presenter's `CompositeDisposable` grows by one entry and that the callback runs.